The freight-opening payable title service and its neighbouring payable-title classes still carry explicit casts that the typed APIs no longer need. These are casts on iterator elements, on results of dao.load, and on parameter arrays. They add noise and hide real type mistakes behind compiler warnings. The code should rely on the generic signatures so the compiler checks the types. Behaviour must stay exactly the same.

In TituloPagarAberturaFreteService, three places cast values whose static type is already known. The first is the element from the Iterator<TituloParcelaPagar> over tituloPagar.getTitulosParcelasPagar(). The second is the MovimentoFornecedor reloaded through dao.load when handling the cancelled movement. The third is the TituloPagar reloaded in excluir. The iterator is already typed, so its cast does nothing. The dao.load casts look like leftovers from before load returned the type it is given. The same cleanup applies in TituloPagarBO, for its load and for the (Object[]) casts on params.toArray() passed to dao.query. It also applies in TituloPagarConversaoService, where the last element of getMovimentosFornecedores() is cast to MovimentoFornecedor.

I drop the casts instead of adding @SuppressWarnings, because suppressing would keep the noise and lose the compile-time check. This only compiles if dao.load is generic on the class argument and getMovimentosFornecedores() returns a typed list. I still need to confirm both signatures in the DAO and the entity. The ClassCastException paths stay, since the compiler still inserts these casts, so there is no runtime difference. Existing tests for excluir, the installment history loop and the cancellation reload should pass unchanged. A successful build is the main check.